Requests built by the base request class are malformed and the server can't parse them. The nonce is glued straight onto the method name in the URL. The nonce parameter is stored under an empty key. The JSON body opens with a bare method name instead of a proper method field. Every call needs to send a well-formed URL and body.

Right now the URL is built as the base URL, a slash, the method name and then the nonce with an empty string between the last two. So the nonce just extends the path, and the server sees an unknown method. In the params map, the value from generateNonce() goes in under an empty-string key, so the server gets no named nonce field. The body also starts as an empty string and then appends the method name followed by a closing quote and comma. That gives text beginning with an unquoted name and a stray quote, not the array-of-object shape that the closing "}]" expects.

The fix is to put a question-mark separator before the nonce in the URL and name the map key "nonce". The body should open with the array, the object brace and a quoted "method" key, so the method name lands inside quotes. This keeps the existing string-concatenation style rather than switching to a JSON builder, which keeps the change small. One thing I still need to check is whether newNonce already has a key=value form, since it is appended raw after the question mark. A test should build a request and assert three things: the URL holds the method name followed by "?" and the nonce, the params hold a "nonce" entry, and the body parses as a JSON array whose first element has "method" equal to getMethodName().